Many methods in Protocol9Activity write text to the pid and birth files with a FileWriter but never close it. Because the writer buffers, the text may never reach the file, and the file handle stays open.

Separately, the birth-year methods take the current year from a "YYYY" pattern. That is the week-based year, so in the days around New Year the stored year can be off by one.

Every write should land in its file with its handle released. The year used should always be the calendar year, so the stored markers are predictable. The same year problem appears in other activities and should be fixed there too.

Each write helper in this activity follows one shape. It builds a string from the command line or from a birth value, opens a FileWriter on pidFile or birthFile, and appends the string plus a numeric suffix such as "8852", "5031" or "3439". An IOException is caught and printed. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never reach disk. The file then ends up empty: the constructor has already truncated it, as the existing comment about earlier content being replaced notes. The descriptor also leaks on every call.

The fix for the writes is to close the writer right after the append, inside the same try block. Closing flushes the buffer and releases the descriptor, so it covers both problems in one call. A bare flush would leave the handle open. I keep the existing try/catch shape so the pattern stays uniform across all the helpers. That means every pidFile write (the "8852", "3230", "1837", "3288", "5644", "4805", "1329" and "4825" variants) and every birthFile write, both the birthTimeText ones and the birthDate ones. I need to find every occurrence and not stop at the first few.

The second problem is in writeBirthYearMarker3439, 8649, 2050, 6119, 7688 and 2743. Each formats new Date() with SimpleDateFormat("YYYY"), parses the result back to an int, subtracts the constant, and writes the year followed by "-01-01" and the suffix. Uppercase Y is the week-based year. For a few days at the start or end of a calendar year it reports the neighbouring year, so the marker shifts by one depending on the day it runs. Lowercase "yyyy" gives the calendar year, which is what "current year" means here.

I could replace the formatting round-trip with a Calendar lookup. Switching the pattern letter is smaller, though, and leaves the parse, the subtraction and the unpadded string building exactly as they are. The existing comment's example of the output stays valid: a year of 4000 gives "561-01-013439". Negative results still keep their minus sign, since only the source of the year changes. Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity have the same "YYYY" pattern. Their comments explaining the week-year quirk become stale once the pattern changes, and the javadoc that says "week year" should just say "year". Other activities in the project probably repeat this pattern and need the same check.

For edge cases, the date-based methods read new Date() directly, so the turn-of-year behaviour is hard to drive from a test without control over the clock. A check on the pattern itself helps here. Formatting a fixed date such as 31 December of a year whose last days fall into week 1 of the next year should give the calendar year with "yyyy". A second call to any helper should overwrite the file rather than append to it, because the writer is created without the append flag.

A test should call each helper and then read the target file back. For the pid writers it should assert the content equals the command line plus that helper's suffix. For the birth-year writers it should assert the content equals the calendar year minus the constant, then "-01-01", then the suffix. It should check the result is non-empty right after the call, since an empty file is the symptom the close is meant to remove. Running a helper many times in a loop should also complete without running out of file handles.